In the heart-rate record screen, the parameter that picks the direction for stepping through time ranges is called `preDay`. That name suggests a single day, but the function cycles through whole ranges. It should be renamed so that callers and readers see it only means stepping backward or forward through the list.

`switchTimeRange` finds the current index in `timeRanges` that matches `AppSettings.lastShowHeartRateRecordDataType`. It steps one back when the flag is true and one forward when it is false, then wraps around as the comment describes. The flag is named `preDay`, which implies moving to the previous day. In fact it moves between range types, so the name misleads about what the toggle does. Renaming it to `backward` matches both the index arithmetic and the wrap-around comment. I am keeping the behaviour exactly as it is: same analytics event, same index math, same wrap-around, including the case where `indexOfFirst` returns -1.

Because this is a positional Boolean, a plain rename is safe for positional callers. Any call site that uses the named argument `preDay =` would break, though, so I still need to search the callers. Nearby code gets the same treatment: the click listener's first parameter `a` becomes `quickAdapter`. `HeartRateStateSelector` becomes an `(Int) -> Unit` instead of casting `Any`. Its callers need to be checked to confirm they pass an Int. The existing tests on range cycling and wrap-around should pass unchanged.